The method that reads the app's installed version code is named getMetaDataString, yet it returns an int taken from the package info, not a string from manifest metadata. The misleading name confuses anyone reading the update-check calls in the about screen and the home fragment. Both should carry a name that says what they return.

In AboutActivity, getMetaDataString returns getPackageManager().getPackageInfo(getPackageName(), 0).versionCode, and its doc comment already calls it the installed version code that is sent to the server to ask for a newer one. HomeFragment has its own protected getMetaDataString that also builds an int versionCode through the activity's PackageManager. Neither method touches manifest metadata or returns a string, so at both call sites into getInstallLastAppVersion the argument reads like a metadata string when it is really a version code. I am renaming both to getVersionCode. The bodies, return types and arguments stay as they are, so the behaviour does not change.

The fix is only a rename. The two helpers could be merged into one shared method, but they live on different base classes, and merging them would be a larger change than the naming problem calls for. AboutActivity's method is public, so before renaming I need to search the project for other callers of getMetaDataString, in both the activity and the fragment. No new test is needed. It is enough that the build compiles and that the update check still sends the same version code.